The ad helper no longer builds against the current MKMP library surface. Every call reaches the singleton through a `MKMP.instance` property access, but the library exposes the singleton through `MKMP.getInstance()`. The same mismatch shows up across the app wherever `MKMP.instance` or property-style reads of AppUtils values are used. I want the ad helper to compile again and to keep doing exactly what it does today: the same availability checks, the same load-and-show flows, and the same fallback callbacks when no ad provider is configured. No behaviour should change.

Every entry point in AdHelper reads the ad provider as `MKMP.instance.adProvider`. That covers the five `has…Ad` checks (banner, inst, native, reward_video, splash), `canShow`, and the banner, interstitial, native, reward-video and splash load-and-show functions. The singleton on MKMP is reached through `getInstance()`, the way MyApplication already calls `MKMP.getInstance().initialize(this)`. So the property-style `MKMP.instance` does not resolve, and the helper fails to build. The other call sites in the app have the same problem, for example PushMessageReceiver, and SettingsViewModel with its `MKMP.Companion.instance`.

The fix is to call `MKMP.getInstance()` everywhere AdHelper currently writes `MKMP.instance`. I could add a Kotlin-side `instance` extension or companion shim so the existing spelling keeps working. I'd rather not. It would add a second way to reach the singleton, while the rest of the app is moving to `getInstance()` too. One consistent spelling is easier to read and to search for.

After that, `.adProvider` has to resolve on the MKMP type. MKMPImpl currently keeps a private field and overrides an explicit `getAdProvider()`. I'm turning that into an overriding `adProvider` property with a private setter. Kotlin callers then keep reading `.adProvider`, and only MKMPImpl can assign it. The MKMP declaration probably needs to match as a property, and that still needs a check. The same sweep covers the other mismatches near these call sites: `getAppInfo()`, `getAppConfig()`, `getUsername()`, `isCharge()`, `setBaseUrl(...)`, and the EventBus `post` calls in MKMPImpl. Those live in other files, but they all have to land together for the module to build.

Behaviour must not move, so the null-provider branches deserve the closest look. The `has…Ad` checks and `canShow` fall back to false through the elvis operator, and `canShow` returns false without a provider whatever `force` says. Banner and interstitial call `onLoadFail` on their optional listener. Native calls `onFail`. The reward-video variant with a callback object calls `onLoadFail(null)`. The boolean variant calls the lambda with false. Splash still calls `onFinish`, so anything waiting on it proceeds. None of that changes; only the receiver expression does.

The two reward-video functions call `getInstance()` twice: once for the null check and again for the `!!` call. That pattern is kept as is. MKMPImpl builds the provider only while `adProvider == null` and only assigns it from there. So once the check sees a non-null value, the second read probably sees the same value. Caching it in a local the way the other functions do would be cleaner, but it isn't needed here, and I'm keeping the edit mechanical. The fixed 10000 timeout and the forwarding and adapter wrappers stay untouched.

A test should pin down the no-provider contract. With no provider set, every `has…Ad` and `canShow` (with `force` true and false) should return false. Each load-and-show function should fire exactly its documented fallback: `onLoadFail`, `onFail`, `onLoadFail(null)`, `callback(false)`, or `onFinish`. The `onAdLoad` lambda should never be called. With a fake provider installed, the reward-video paths should hand off to `loadAndShowRewardVideoAd` with the 10000 timeout. Beyond that, a clean build of the module is the main check that nothing else still uses the old spelling.